The singleton class behind ActivityNavigator is being renamed, and SetInvitesCounterTask still refers to it by the old name, so it no longer matches the rest of the code. It must use the renamed class and still send the invite count exactly as it does today.

SetInvitesCounterTask takes an ActivityNavigator in its constructor but never uses it; only invitesCount is stored. In call(), it runs Objects.requireNonNull(ActivityNavigator.getInstance()) before filling a JSONObject with "game_id" set to "bidwhist", "userId" from PreferenceManager.getUniqueId(), and "totalInvites". As the comment says, a null instance throws a NullPointerException that the JSONException catch does not handle, so call() throws. Other tasks such as BotsDataTask, WeeklyWinUpdateTask and CallableTask are moving to AdTracker, and this file has to follow or it will not compile.

I will only change the type in the constructor and the target of the getInstance() check. Removing the unused parameter would be tidier, but it would change every caller's signature, so I am keeping this to a rename. A test should check that invitesCount is stored, that the payload keys and the "bidwhist" value stay the same, and that a null AdTracker instance still makes call() throw.